Several parameter names in the registration and authorization code say something other than what the parameter holds. For example, nextStep in CheckPhonePresenter calls its bundle argsFromMainActivity, though the method doesn't care where the bundle came from. Rename these parameters to plain, accurate names so readers aren't misled about where values come from or what they are. Behaviour stays the same.

In CheckPhonePresenter.nextStep the bundle parameter is named argsFromMainActivity. The method only writes "phone_number" into that bundle and hands it to the reused SetPasswordFragment through setArguments. Nothing in the method depends on the bundle coming from MainActivity, so the name claims a fact the code never uses. I'll rename it to args, which matches the args naming in SetPasswordPresenter.checkAllFieldsAndStartNewFragment. The existing comment already says the write lands in the caller's bundle, and it stays true after the rename.

The same cleanup covers the related presenters. Step_2's savedState becomes bundle. The password presenter's "EditText" string parameters become "Text", since they hold strings, not views. The listener step's view and userHashMap become activity and bundle. The mismatched names in setResponse and startPhoneValidationForSocialService get fixed too. Every change is a local parameter rename: call sites pass arguments by position, so no caller needs to change, and Java interface overrides don't require matching parameter names. There's no behaviour to test, so I only need the build to compile and existing tests to stay green.